In toDrawingItem, the branch that builds a shape from a PDF annotation stores its result in a local called item2. The name says nothing about what it holds, and the function is harder to read and maintain because of it. It should carry a descriptive name, and behaviour must stay exactly the same.

In this branch of toDrawingItem the code creates a DrawingShape from annotationType, the shape type derived from shapeTypeValue, color and fillColor. It clears the shape's points and refills them with StrokePoints built from each point plus normalizedLineWidth. If the annotation has the "belvirix_dashtype" key it copies that value into dashType, silently ignoring any exception, and then returns the shape. All of this sits under the name item2, which looks like a leftover counterpart to the item variable in the else branch rather than a real name. I'll rename it to drawingShape so it matches its type. The other branch's item I leave alone, since this is a naming cleanup in one place.

The rename touches only a local inside the function, so it has to be applied at every use: the constructor result, the points clear and add calls, the dashType assignment and the return. Nothing outside the function can refer to it. There's no new behaviour to test; a compile and the existing annotation conversion tests should confirm the points and dashType still come through unchanged.